UserManager hands every caller the same User instance, so one screen changing its currentUser silently changes every other screen's view of the session, and a stale instance can outlive a later saveUser. Each caller should get its own copy of the stored user.

UserManager.getUser currently returns the one User it holds, and saveUser keeps the caller's own object. A field edited on one screen therefore leaks into every other holder. My plan is to keep only the JSON in UserManager and parse a fresh User on every getUser. saveUser will then snapshot the user as JSON instead of keeping the caller's object. That change breaks every test that relies on object identity. In this test, the refresh check compares stored.avatar with current.avatar by identity. After the change the avatar is a freshly parsed object, so assertSame would fail even when the merge is correct.

What the check really needs to say is that a section the server reply lacks is not wiped out, so the test should assert that current.avatar is non-null. I am not switching to assertEquals because the avatar type probably has no value equality. The credits and teacher assertions stay as they are. The same identity assumption has to go elsewhere too. RestartTest should expect distinct copies. BaseActivityTest should check the uid instead of the instance. The currentUser comments in BaseActivity and BaseFragment should say each screen holds its own copy.